The app's lists only need ViewBinder's five untyped slots, its kind field and the generic six-argument constructor. Today they compile the whole merged ViewBinder, with library internals and other screens' bindings. Build only the part the lists use, without changing its behaviour.

Right now the one ViewBinder class carries everything. It has the kind field and the five Object slots. It has many typed constructors, such as the one that puts a byteArrayBundle in fifth. It has per-kind methods that cast the slots for a single kind, so calling them on a holder of another kind throws ClassCastException. It also has the generic constructor, which stores its arguments in order and takes kind as given, and it pulls in imports like ViewBindings, TargetState and FirebaseUserWrapper. The lists probably need only the generic constructor and the slots, yet they drag all of this along.

I'll move the slots, the generic constructor and the class documentation into a small ViewBinder in src/main/java/app/binding. This file stays out of the build, without the moved constructor and class documentation, with a header comment pointing to the new one. I'd rather not trim this file in place, because the merged code is still useful for reference. Both files declare the same class name in the same package, so the build setup has to leave this one out, and that still needs checking. The remaining typed constructors and kind methods no longer exist in the built class, so any callers of them need a look. A test should pin that the generic constructor keeps argument order and stores kind exactly as given.